When I restore notes through Backup in the drawer and then go back to the main screen, the list still shows the notes that were there before the restore. The restored notes appear only after the app is restarted or the list is rebuilt some other way. A restore replaces the notes, so the main list should reflect it as soon as I return from Backup, the same way it already refreshes after Favourites, Archive or a category's notes.

Right now the drawer's nav_backup entry opens BackupActivity with a plain startActivity, so MainActivity never hears about its return. The notes are read again only in onActivityResult, on a return from a request made with LIST_SCREEN_REQUEST, which Favourites, Archive and a category's notes use. A restore swaps out the stored notes underneath the main list, but nothing tells the list to reload, so the adapter keeps showing its old data.

The simplest fix is to start Backup with startActivityForResult under the same LIST_SCREEN_REQUEST code. onActivityResult already treats any return from that request as a reason to re-read the notes, whatever the result code, so I don't need a new request code or a new branch there. I could have Backup send a special result only when it actually restored something, but re-reading after a plain backup or a cancelled restore costs little and keeps the path uniform. Backup probably returns RESULT_OK when left, like Favourites and Archive, but the reload shouldn't depend on that. I also want to update the class comment and the comments on LIST_SCREEN_REQUEST and onActivityResult so they name Backup alongside the other screens.

The existing test only checks that tapping the drawer entry starts BackupActivity. I'll extend it into a full round trip. It makes a backup holding one note, then adds a second note to the database after the backup. It opens Backup from the drawer, restores, and presses back, then feeds Backup's result code and intent into MainActivity. The list should then show exactly one note. That test needs BackupActivityTest.confirm to be callable from outside its class, and it needs the storage permission granted.